The boolean passed to onShow and onHide is named differently in every flashlight view: immediate, animate, delayed, keepPanel, overlay, onDetach and others. Readers cannot tell what it means. It should carry one accurate name across the base class and all overrides, so the lifecycle contract is clear.

In this view, onShow takes a flag called immediate and onHide takes one called animate. Both only forward it to super before or after starting and stopping colorStore and saving brightness. The base class has its own names. It calls the show flag delayed and uses it to re-push the timeout and to post ShowRunnable after 400 ms. It calls the hide flag keepPanel and skips removePanel when it is set. Subclasses picked other names. Some of them read the value, like MorseCode's overlay and LEDLight's localAction. Nothing says what the flag actually signals.

The show flag seems to mean the host is resuming, and the hide flag that it is pausing. I'm renaming them resumed and paused everywhere, in BaseFlashlightView, BaseLight and every override, ColorLight included. It is a pure rename: ColorLight's order of stopping colors, saving brightness, then calling super stays as it is. Nothing behavioral should change, so compiling every subclass and checking existing tests is enough. Some existing comments still describe the flag by its old names, so they need a look.